Our list adapters bind their rows through view-holder calls with single-letter names such as a, b, c and f. This makes it very hard to tell whether a call sets text, toggles visibility, loads an image or colours a view. The binding code should read plainly, with no change in behaviour, so it can be reviewed and maintained.

In this adapter, the bind method loads the media image into ivBanner. It then toggles ivSelection and ivBg together, on for a selected item and off otherwise, so a reused row never keeps a stale selection. Every call goes through the holder's unclear names. The name a is the worst: elsewhere it means both "get view" and "set text", and in the badge adapter a(id, int) sets a background colour. I plan to switch each call to the holder's descriptive method: getView, setGone, setText, setImageResource, setTextColor and setBackgroundColor. Every argument stays exactly the same. That includes the boolean passed to setGone, which the nearby comments read as "show the view" when true.

I still need to confirm that the holder class really exposes these named methods with matching signatures. The same rename has to go through the player, badge, offer and news-feed adapters and probably others. I'm leaving the adapter's own a override, the w field and ContextCompat.a alone. A test should check that a selected Media shows both overlays, that an unselected one hides both, and that rebinding a recycled holder switches them correctly.